The progress reset in HintDialogClickListener4 misspells the country-mode play-time key as "plaFootballCountryTimeWrite". The country play time is probably never cleared, so it survives a reset while the other play times go to zero. The reset should clear it too.

The reset block in HintDialogClickListener4 zeroes a run of preferences with QuizViewHelper.putLongPreference: "playFootballLeagueTimeWrite", "playFootballLevelsTimeWrite", "playFootballNoMistakesWrite" and the rest. The country entry alone is written as "plaFootballCountryTimeWrite", without the "y". All its neighbours use the "playFootball" prefix, so the key the app actually reads and writes is probably "playFootballCountryTimeWrite". If so, the reset only adds a stray zero entry and leaves the real country time alone. I still need to search the project for both spellings to confirm which one the rest of the code uses.

The fix is to spell the key correctly in the reset call. I'm not adding a shared constant here, because every other key in this block is a plain string literal. Any value already stored under the misspelled key stays in the preferences file as an unused entry. That is harmless, though I could remove it during the reset if it matters. A test should seed a nonzero "playFootballCountryTimeWrite", run the reset, and check that it reads back as 0.